The equals method of RelativeQuadTo names its cast parameter relativeQuadTo, which is long and repeats the class name on every comparison line. It should read as a plain "this versus other" comparison. The method's behaviour must stay exactly the same, including how NaN and signed zero are treated.

Right now equals checks that obj is a RelativeQuadTo and then casts it into a local named relativeQuadTo. It compares dx1, dy1, dx2 and dy2 one at a time with Float.compare, returning false on the first mismatch and using the last comparison as the result. The logic is sound. The problem is only readability: the long local name crowds each line and makes it harder to see that the same field is compared on both sides. I'll rename the local to other, which is the usual name in equals. Nearby code is getting the same tidying, for example the SuspendContinuation parameter renamed to owner.

This is a rename only. I keep Float.compare and do not switch to ==, because the comment depends on it: NaN equals NaN, and 0.0 differs from -0.0, which matches Float.hashCode. The field order and the early returns stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test should still pin down four cases. Instances with equal fields are equal. A difference in any single field makes them unequal. NaN fields compare equal. Instances differing only by 0.0 versus -0.0 are unequal.